When a normal check uploads but the server rejects its photos, the check record screen still reports success. The user is never told the pictures failed, and the record can look uploaded when it is not. A failed picture upload should be reported as a failure and show the server's message.

In the `uploadAQNormalCheck` callback in `CheckRecordFragment`, once `result` equals "anyType{}", the code gets the pictures with `udb.getNcPictures(normalCheckId)` and calls `CloudPlatformUtil.uploadPic`. It logs `picResult`, then tests `result` against "anyType{}" a second time. That test is always true inside this branch, so 273 is always sent and the 274 branch is dead code. The fix is to test `picResult` and to put `picResult` in `msg.obj`, so the handler shows the server's text for the pictures. Reusing `result` would only show "anyType{}". I also update the comment, which still says the picture result is only logged.

`CheckListActivity` and `XmxtMyProjectFragment` have the same mistake and need the same fix. A test should upload a check whose photo the server refuses. It should confirm that failure is reported and the check is not marked uploaded.